The message centre is being rebuilt around several message lists: system, alarm, share, family and customer service. These lists can't talk to the rest of the app. A list can't announce that it entered or left multi-select edit mode, a push can't ask the system or alarm lists to reload, and the snapshot pager can't be handed the alarm messages it should page through. The cancel-edit event also names its sender inconsistently.

The RxEvent bus already carries UI signals such as DelayInflateEvent and EditCancel. EditCancel holds an int called `type`, but its doc says that value is the sender's tag. The lists that now ask to enter edit mode identify themselves by a tag. So I'm renaming the field to `tag` to match and documenting it that way. I'm leaving the constructor parameter name alone, which keeps callers compiling. Anything that reads `.type` on an EditCancel will break, and each of those readers still needs a look and an update.

Next to it I'm adding a few plain event classes with public fields, in the style of the rest of the file. EditState carries isShow and the list's tag, so the host can show its edit bar for the right list. RefreshSystemMsg and RefreshMsgList carry no data and just trigger a reload. SystemMsgNotification carries the pushed msgType and a deviceId. AlertImageData wraps an ArrayList of DeviceAlarmMessage for the pager. I'm using a fully qualified type there rather than adding an import, to keep this section self-contained.

A test should check that EditState and EditCancel keep the tag they're built with. It should also check that a list ignores an EditCancel carrying another list's tag.